The theme list adapter reads its preview colors through cryptic attribute references (i.a_2.v, i.a_2.w, i.a_2.q) and calls binding.n() to flush bindings. These names are unreadable, and they tie the adapter to identifiers nobody can check. The preview colors and the immediate-binding behavior should stay as they are, written against the standard AppCompat attributes and the public data-binding API.

In onBindViewHolder the adapter builds an attrs array, obtains a TypedArray from the theme's style, and reads colors by index. The first three entries go into the primary, primary-dark and accent slots, going by how the sibling dialog fragment uses them. Here they are written as i.a_2.v, i.a_2.w and i.a_2.q, and it is unclear what those names refer to. I'll replace them with androidx.appcompat.R.attr.colorPrimary, colorPrimaryDark and colorAccent, in the same order, because the getColor indexes depend on position. The ColorIds entries stay as they are.

The same three-attribute prefix appears in ThemeSettings and ThemeDialogFragment, so those get the identical substitution. That keeps all three readers agreeing on index meaning. binding.n() becomes executePendingBindings(). The comment says bindings must run immediately so a recycled holder never shows stale values, and that method is the public call that does exactly that. A test should bind two different themes to the same holder and check that the second theme's primary, primary-dark and accent colors appear right away.